Opening the one-day poker table ("poker") lands on a screen that shows only the round, with no bet grid. That means players can't see the player and hand odds or place bets there. The "poker" route should open the one-day poker screen that has the betting markets, the same as the other live tables.

Right now CASINO_SCREENS sends "poker" to app.ui.fragments.CasinoTableFragment. There are two screens built on fragment_poker_one_day, and that one only shows the round, so the user never gets an odds grid. The one with the bet grid is app.casino.table.CasinoTableFragment. Pointing the route there is simpler than adding a grid to the round-only screen. That screen probably has other users, and the betting one already exists.

The betting screen needs its round delivered. ListenerRunnable's comment lists the kinds that put a round on screen, and 23 isn't among them. So I'm adding a case 23 that calls UiActionRunnable.deliver, builds the table through virtualTable from the fragment's presenter, betList, gameId, recyclerView and tableScreenResults, and stores the result in lastData. That field probably feeds the deck watcher. This screen has no remark line, so virtualTable has to accept a null remarkLayout and skip the remark. A test should open "poker" on rvOdds and tableScreenResults, check the first row reads "Player A  1.98", and confirm a bet lowers the balance.